The audio player details screen, along with several other screens and views, calls DisposableHelper through a method named just `a`, which is unclear and hard to review. These calls should use the library's named set operation, so the way earlier requests are cancelled is clear at each call site.

Today `commentData()` stores each new comment-list subscription in the `commentDispose` AtomicReference from `doOnSubscribe`, and `onDestroy` clears that reference with null. Both go through `DisposableHelper.a`. What `a` does is unclear from its name, though the usage pattern suggests it is probably the set operation. That operation disposes whatever was stored before and then stores the new value. Switching to `DisposableHelper.set` spells this out. When the comment list reloads, the older request is cancelled, and destroying the activity disposes any pending one. I choose `set` over `replace` because `replace` would leave the earlier request running. I also keep `set(null)` in `onDestroy` rather than `dispose`, so the teardown stays as it is now and only the name changes.

The same swap is needed everywhere `a` is used. That includes PrivateRecommendationActivity, plus FollowTextView and UnfollowDialogListener, which share `followDispose`, and both references in AudioPlayHistoryFragment. Other call sites still need a search. A test should check two things. Starting a second comment load disposes the first subscription, and `onDestroy` disposes one that is still in flight.